The order history Koin module no longer matches the repository it builds. The module still creates the old history API and imports the old mapper. Its named arguments (ordersApi, orderHistoryMapper, logManger, orderMapper) no longer match OrderHistoryRepositoryImpl's constructor, so the module does not compile. The history screens need the module wired to the shared orders API and the history mapper again, so they can resolve their repository.

Right now the module registers a Retrofit-created OrdersHistoryApi and imports OrdersMapper from the orders package. It then constructs OrderHistoryRepositoryImpl with ordersApi, orderHistoryMapper, logManger and orderMapper. The repository now takes app.orders.api.OrdersApi and history.OrdersMapper, and its parameters include logManager, detailMapper and routeMapper, so those argument names fail. The class now implements OrderHistoryRepository from historyrepository, which is what the module already binds to. The bind itself stays as it is, since view models resolve through it.

I only need to make this module match. The Retrofit single should create OrdersApi. The mapper import should point at history.OrdersMapper. The named arguments should become api, mapper, logManager, detailMapper and routeMapper, each still resolved with get(). Renaming the constructor back would spread churn into the repository and its data source, so I adjust the module instead. Retrofit still has to be in the graph or resolution fails at first use. I should check that a single for history.OrdersMapper is registered somewhere, and that nothing else still asks Koin for OrdersHistoryApi. A Koin verify or checkModules test over this module would catch a missing or mismatched definition.